Every Robolectric screen test repeats the same setup and teardown. Each one clears the shared preferences and forces the RxJava IO and Android main-thread schedulers to run inline. Each one then writes the stub server's base and socket URLs into preferences and drops the cached Retrofit client, and afterwards undoes all of this by hand. Several tests also build and show their activity themselves. This boilerplate drifts between files and is easy to get slightly wrong. Each test should instead point the app at the stub server, open a screen, and restore state in one consistent way.

Right now HistoryRecordActivityTest's setUp calls Utils.init, then Keys.sp.clear(), then swaps the RxJavaPlugins IO handler and the RxAndroidPlugins main-thread handler to Schedulers.trampoline(). It starts StubServer and writes keyReleaseBaseUrl and keyReleaseSocketUrl from server.baseUrl() and server.socketUrl(), then calls RetrofitHelper.release() so the next client picks up the new URL. tearDown logs out, clears watch records, releases Retrofit again and resets both plugin registries. open() drives Robolectric.buildActivity(...).setup().visible().get() and idles the main looper. CollectionActivityTest, LoginActivityTest, VipActivityTest, AdvertRulesTest and DScreensTest carry near-identical copies of this. The order of steps matters: preferences must be cleared before the URLs are written, and Retrofit must be released after them.

I'll move all of this into one helper object, AppHost, in com.brilerex.android.tv.host. AppHost.pointAt(server) covers the clear, the scheduler swap, the URL writes and the Retrofit release. AppHost.reset() covers the Retrofit release and the plugin resets. AppHost.open(cls) builds, shows and returns the activity. A JUnit rule or shared base class would also work. A plain object is the smallest step, though, and it lets each test keep its own extra teardown, like deleting watch records, destroying SharePlayer instances or calling server.shutdown(), around the shared call. AppHost.open should keep the idle after building, because HistoryRecordActivityTest relies on fragments existing right after open().

In this file, the Rx and Robolectric imports go and AppHost is imported. The RetrofitHelper and Keys imports probably stay unless nothing else here uses them, and that needs a check before the file compiles cleanly. The other test classes change the same way. As a check, the existing HistoryRecordActivityTest cases should still pass unchanged. That would show the reset really restores the default schedulers and that each test sees fresh preferences pointing at its own server.